Add a way for a run to only compute the initial state, ignoring the case's schedule and time span, while still saving results. Users can then inspect initial conditions without paying for a full simulation. The results should contain a single time point at zero.

In the existing test, `simulateWith` takes a process, a project name, a value and a set of settings fields such as `CaseSettingsView.RESULTS_FIELD`. The run then follows the schedule and stores results across the whole time domain. There is no option to skip the schedule, so an initial-state run is not possible unless the schedule itself is edited. I want a separate checkbox in the case settings, `CaseSettingsView.IGNORE_SCHEDULE_FIELD`, because it keeps the stored schedule untouched. The execution driver probably needs to branch on that flag and stop after initialisation, and the results writer should still record that single point. The settings view and the code that builds the run request will need to pass the flag through.

The test extends the existing scenario. It runs "SaveRunInitial" a third time with results saved and the schedule ignored. It waits until `getExecutionDriver().isReleased()`. It then checks that the time domain of `PLANT.T1.LEVEL` has exactly one point, valued 0.0. That pins down both that the run stopped after initialisation and that it did not record a later time.